The migrate-task command has several problems. The language option cannot be given on the command line, and when a language is selected internally, Spanish and Brazilian Portuguese map to the wrong locales (Canadian French and Chinese). Passing verbose together with other options silently skips the required source, destination and task-name checks. If host data cannot be cached, the command only logs the error and carries on with bad data. It also crashes when no IP address is found. The command should accept a language, use the correct locales, validate its required options, and fail cleanly with a message the user can see.

The option spec handed to the parser lists source, task name, destination, help, delimiter and verbose, but not the language option. The class has a language option constant, and later code switches on a language number to pick a locale, so the setting probably exists in the logic but cannot come from the user. I'll add it to the parser spec with a `lang=` long form, matching how the other valued options are declared. When it is given, I'll copy its value into `CLIOptions`, the same way the task name is handled, so whatever reads `CLIOptions` for the language can find it.

In that locale switch, case 2 logs SPANISH but assigns `Locale.CANADA_FRENCH`, and case 7 logs Brazilian Portuguese but assigns `Locale.PRC`. These look like copy errors. `Locale` has no constants for Spanish or Brazilian Portuguese, so I'll build them directly as `new Locale("es")` and `new Locale("pt", "BR")`. The log text already names the intended languages, so it stays as it is.

The required-option check is skipped whenever help, long help or verbose is present. Skipping for help makes sense, but skipping for verbose means a user who adds verbose to a real invocation loses the checks for source, destination and task name. I'll narrow the verbose exemption so it applies only when verbose is the sole entry in `CLIOptions`. One side effect to keep in mind: with the language value now stored in `CLIOptions`, verbose plus lang no longer counts as verbose-only, which I think is correct. The comment above the check needs updating to match.

`initializeHostData` catches `ResourceCachingException` and only logs it at severe. The existing comment admits that `hostData` can then be null or have trailing null slots, yet `buildSourceVsList` and the later relocation and OID helpers read it regardless. I'll have the catch print the exception message to `client_stderr` and set `hostData` to null. The caller will then check for null, log the exit, and return 125 before `buildSourceVsList` runs. Clearing `hostData` removes the half-filled array case, so callers only need that one null check, and the comment should say so. Separately, the IP lookup method calls `replace` on `ipAddress` after its loops, but the loops can leave it null. I'll guard the two strip calls so a null simply comes back to the caller. Callers of that method may still need a look for how they handle a null result.

Tests should cover these cases:
- `lang=` given on the command line ends up in `CLIOptions`.
- The Spanish case produces language `es`, and the Brazilian case produces `pt_BR`.
- Verbose alone still bypasses the required-option check, but verbose with a source and no destination is rejected.
- A simulated caching failure writes the message to stderr and makes the command return 125 without building the source list.
- The IP lookup returns null instead of throwing when nothing matches.